Call sites that schedule background work attach their tags by reaching into the builder's public tag collection and calling add on it. This happens for the morning, noon and evening workout reminders and the premium reminders, and the same pattern shows up in the main activity too. Callers should not depend on how a builder stores its tags. Code that schedules work should attach a tag through the builder's own tag-adding method instead of touching the field. Each scheduled request must still carry the same tag string as it does today, so that later lookup or cancellation by tag keeps working.

Right now each scheduling block in SecondActivity builds a WorkBuilder, either a PeriodicBuilder or a OneTimeBuilder. It chains setInitialDelay and setConstraints(WorkConstraints.NONE). Then it does builder.tags.add with a literal string before calling build and casting to PeriodicWork or OneTimeWork. The tags in this file are "workoutNotifyMorning", "newPremiumNotify", "workoutNotifNoon", "premiumNotifyEvening" and "workoutNotifyEve". A comment at the morning site even says the tag goes straight into the builder's tag set, which states the coupling outright.

The need is encapsulation. Writing to the tags field directly ties every caller to its type and its visibility. MainActivity does the same thing with its TaskRequestBuilder. So the builders' public field is effectively part of the API. I want callers to go through addTag so the builder controls how tags are stored. That leaves room to make the field non-public or change its type later without chasing call sites.

I could fold addTag into the existing fluent chain after setConstraints. That would be tidier, but it depends on addTag returning the builder type, and I'd rather not assume that here. So I keep the same structure: assign the builder, call addTag as a separate statement, then build. The cast on the build result stays as it is. I also update the morning comment so it describes addTag rather than the field.

For edge cases, the tag strings must stay exactly as they are, including the inconsistent "workoutNotifNoon" spelling. Other code may be cancelling or querying by these names, and renaming one would silently orphan existing scheduled work. I also need to confirm that addTag on WorkBuilder really adds to the same tag set the field held, and doesn't, say, replace or normalize it. I still need to check that in the builder class itself.

Beyond this file, MainActivity's "notEnterLastPage" site changes the same way. Other files that touch tags directly probably need the same treatment before the field can be tightened. A quick search for ".tags.add" across the project should find them. For testing, I'd pin down that each built request's tag set contains exactly the expected string after addTag. A test could also check that a periodic request built with a 6-hour interval and an initial delay still carries its tag, so the tag-based cancellation paths keep matching.